A completed order can be bought again from two places: its row in the orders list, and its own details page. Only the list's button is checked today. Buying again from the details page should work the same way. It should open order confirmation with the old order's pieces at the same amount, and placing that order should add a new order for the member.

The orders test receives an old completed order and opens the "已完成" list. It taps the row's tv_again_order, waits for MineConfirmOrderActivity and checks that tv_pay_money reads "￥183.00". Nothing covers the tv_again_buy button on MineOrderDetailsActivity, so a broken details-page path would go unnoticed. I'll open the row first, wait until the details page is current and tv_again_buy is shown, because the page probably fills in after loading. Then I tap it and run the same confirmation steps. I'll pull those steps into a confirmBuyingAgain(member) helper instead of copying them, so both paths are held to the same amount and the same placement.

After the details flow, I back out until NewMineSelfSupportActivity is current and then use the list button. That loop assumes the list is still on the back stack, which holds because the details page was opened from it. The test should end by asserting that store.ordersOf(member.id) holds 3 orders: the old one plus one from each entry point.